The font-loading code in the edit-text screen and several related screens (fonts fragment, shape cutout, fit preview, fonts view model) wires up its background work through classes and methods with unclear short names such as m_2, k_2, g_2, .p, .l and .a. Nobody can tell at a glance what runs where or how it is released. Express this work in plain, recognisable RxJava 3 terms so the threading and disposal are readable, with no change in behaviour.

In EditTextActivity the default fonts are loaded by wrapping DefaultFontCallable in k_2 and mapping it through TextBuilder with m_2. The code then calls .p(Schedulers.io()) and .l(Schedulers.ui()), subscribes a g_2 built from TextListMapper(viewModel, 2) and ErrorHandler, and registers that observer via viewModel.disposables.a. The comment says fonts are built on io, delivered on ui, and released with the view model's disposables. Going by that comment, these shapes probably match Single.fromCallable, map, subscribeOn, observeOn, ConsumerSingleObserver, subscribe and CompositeDisposable.add. I'll use those names directly rather than put new wrappers over the unclear ones.

I'm keeping ConsumerSingleObserver rather than the two-consumer subscribe overload. The observer is created explicitly and then added to disposables, and that ordering and identity should stay as it is. The same rewrite goes across the fonts fragment, shape cutout, FitClickListener (where b_2.a on the current job probably means dispose) and FontsViewModel. Those other places still need checking for scheduler names such as main versus ui. A test should confirm that the callable runs off the ui thread, that results and errors reach TextListMapper and ErrorHandler on the ui thread, and that clearing the view model disposes the subscription.